In the broadcast receiver of FragmentAP, the string that arrives under the "msg" extra sits in a local with an unclear name, `us`. That makes the learned-key handler harder to read. It should be named after what it holds, and the behaviour should stay exactly the same.

The receiver reads an int "key" and a string "msg" from the intent. It logs the byte length of the hex-decoded message, looks up the key with mDevice.GetKeyByValue, and, if one is found, sets its state to 1, stores the decoded bytes and updates it through ETDB. The hex string is held in a variable called `us`, which says nothing about its content. I rename it to `msg` so it matches the extra it comes from, and I change all of its uses at once. I considered decoding once into a byte array to avoid the double HexStringToBytes call, but that would quietly change structure in what is meant to be a naming cleanup, so I leave it.

No other local in this block is called `msg`, so nothing is shadowed. Log output and the try/catch behaviour stay the same. A similar rename is being made in the AUDIO fragment's menu handler. No test is needed beyond confirming that it compiles and that a received key is still stored.